Deleting a synced image record for one user and customer wipes every sync row that has the same image path, including rows for other users, other customers or another status. Only the rows matching that user, user type, status, customer and path should be removed.

Right now the method builds a selection over user mobile, user type, status (passed as 1), customer id and image path, and runs a query with it. It then checks only that the cursor is non-null, which is true even when nothing matched. The delete that follows ignores that selection and filters on KEY_SYNC_IMAGE_URL alone. So whenever two rows share an image path, one call removes all of them, even rows that never matched the query.

The fix is to pass the same selection and whereArgs to mDatabase.delete, so the delete matches exactly what the query matched. I could also gate the delete on cursor.getCount() > 0, but once the delete uses the full selection, an empty match just deletes zero rows. That makes the extra check redundant, so I keep the non-null check as it is. I update the comment to match. A test should insert two rows with the same path but a different customer or status, call the method for one of them, and check that only that row is gone and that deleted_row_count is 1.